Some helper classes carry unclear numbered names such as GrammarInitTask2 and UnlockAnimationListener2. The names give no hint of which screen or flow each belongs to. The classes should be renamed after their owners so readers can tell them apart at a glance. Behaviour must not change.

HDTVConnectActivity keeps a grammarTask field of type GrammarInitTask2. It cancels any earlier load, shows loading, then builds and executes a new one. The class itself downloads the caption's grammar file off the UI thread and only ever works with HDTVConnectActivity, yet the "2" suffix says nothing about that. StoryUnlockCallback has the same problem with UnlockAnimationListener2, which hides the lock and reward layout after the unlock fade. I'll rename them to TVConnectGrammarInitTask and StoryUnlockAnimationListener. Both are package-private, so nothing outside the package should refer to them by name.

This is a pure rename. Each class keeps its constructor argument and its body, and the call sites change only the type name: the grammarTask field and its instantiation here, and the fadeAnimation listener in StoryUnlockCallback. I still need to search the package for any other reference to the old names before moving the files. No new test is needed beyond a clean compile and a quick check that grammar loading still runs.